The WeChat share popups pass bare 0 and 1 as the share scene, with comments explaining that 0 means chat session and 1 means timeline. These literals are easy to misread or swap. Each share action should name its WeChat scene directly, so intent is clear and tied to the SDK.

Right now onPopupFirstClick calls shareInBackground(0) and onPopupSecondClick calls shareInBackground(1). Comments explain that the value ends up in SendMessageToWX.Req.scene, where 0 is the chat session and 1 is the timeline. That meaning lives only in the comments. If someone edits a call or copies it into another screen, nothing ties the number to the scene it stands for. I plan to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. The SDK already exposes those names, so I don't need a local constant or enum, and the now-redundant comments can go. Because the calls still go through the same int parameter, shareInBackground's signature should not need to change.

The same literals appear in LessonPlanMainActivity's shareToWechat callers and in CookBookShowDLActivity's startShare callers. Those need the same replacement, and their comments should refer to the constants instead of 0 and 1. A test should check that the first popup action sets req.scene to WXSceneSession and the second sets it to WXSceneTimeline.